The init button in the demo activity is looked up by a menu resource from an unrelated package (com.tencent.tmgp.bczstx.R.menu.main) rather than by its view id. Initialisation should work reliably from the button declared in the layout, and the tests should look it up the same way.

In onCreate, after setContentView(R.layout.activity_init) and TwOfflineSDK.onCreate, initBtn comes from findViewById(com.tencent.tmgp.bczstx.R.menu.main). That is a menu resource constant from another package's R class, not a view id. The pay, login and getDeclareMsg buttons use com.example.talkwebofflinesdk_unicom.R.id.*. The menu constant can only find the init button if its integer value happens to match, so initBtn may be null or the wrong view. The layout probably already declares an init button, but that still needs a look. I'll point the lookup at com.example.talkwebofflinesdk_unicom.R.id.init, matching its neighbours, so nothing depends on another package's resources.

MainActivityTest uses the same menu constant in startsWithFiveButtons, initSucceeds and declarationsToastOnlyTypeOne, so those must switch to R.id.init too. The tests should check that the init button resolves with non-empty text, and that pressing it yields "Init game successful".